The generated view-binding `bind` methods copy the text view's resource ID into a local variable that is used only for the missing-view error message. This is redundant noise across many binding classes. They should read more directly, with identical behaviour: same lookup, same exception and message.

Right now `bind` stores `R.id.a4v` in a local `id`. It then calls `findViewById(R.id.a4v)` with the literal constant anyway and uses `id` only in `getResourceName` when `tvText` is null. So the variable duplicates the constant and adds nothing. In this file it also comes after a stray blank line at the top of the method. I'll drop both and pass `R.id.a4v` straight to `getResourceName`.

This keeps the constant in one form throughout. The other option is to keep `id` and use it in `findViewById` too, but that leaves an extra name for a single use. Behaviour stays the same: the null check, the "Missing required view with ID: " message, and the `LinearLayout` cast on the root are all untouched. The same cleanup is needed in the sibling binding classes. In the `rootView` variants I'll also drop the explicit `(TextView)` cast on `findViewById`, since the generic return infers it. A test should check that a root without the view still throws NullPointerException naming the resource, and that a valid root binds `tvText`.